Callers outside the cloud disk manager currently have no way to list a directory themselves, because directory loading is internal to the manager. They also have no single entry point for uploading several picked files into a folder and hearing about each result on the main thread. Other screens and presenters need both, and they get results through the project's usual callback style. In addition, the upload resume recorder should store its state in the app's own working directory rather than the cache directory.

Today `loadDirectory(dirId, isRecursive)` is private. It builds an Observable that checks connectivity and treats an empty dirId as root 0. Per its own comment, a non-numeric id becomes an onError. Other code cannot reach it. Per-file uploading already exists through `uploadItem`, but nothing drives a batch. I'll make `loadDirectory` public as-is, so callers compose it into their own Rx chains. That matches how the new `TaskService` exposes Observables for list fetches.

For the batch, I'll add `uploadFiles(parentDirId, files, callback)`. I'll choose `concatMap` over `flatMap` so files upload one at a time and in the given order. That keeps callbacks predictable and avoids hammering the server. `RxSchedulers.applySchedulers()` moves delivery to the main thread. Each emitted vo goes to `callback.onDataReceived`. Errors pass through `ErrorUtils.handleError` into `onException(code, reason)`, which mirrors the `DataCallback` pattern used elsewhere. A null callback must be tolerated. The stream is not returned or disposed, so it runs to completion even if the caller goes away. That seems acceptable for uploads, but the callback may then touch a dead view. An error on one file ends the whole concat, so later files are not attempted. An empty list simply completes with no callbacks.

The recorder switches from `DiskFileLoader.getCacheDirectory()` to `getYoubanDir()`. I still need to confirm that the method exists and can throw the same IOException. Tests should pin down that results arrive in input order, that an error stops the batch and reports through `onException`, that a null callback does not crash, and that `loadDirectory` with an empty id queries root 0.